Post lists are broken. Asking PostDao for a named list returns every post in the table, in an order that ignores the list name, so feeds show the wrong posts. Batch saving has its own problem: if even one post in a batch already exists, the new posts in that batch are silently dropped. Each named list should return only its own posts, in the list's order, and every saved post should be stored.

Right now `list(listname)` runs `order by :listname desc` against posts. Room binds the argument as a value, not as a column, so the sort is constant: every post comes back and nothing is filtered. The list upsert has a different fault. `insert` uses ABORT, so one key clash throws `SQLiteConstraintException` and the whole list goes to `update`. `update` skips rows that are not stored yet, so those new posts are lost. I am switching both `insert` overloads to REPLACE so that a clash overwrites the stored row and the batch does not fail. That makes the removed upsert comments wrong. The catch branch becomes mostly unreachable, but I will keep it for now. REPLACE deletes the old row before writing the new one, so I still need to check whether any foreign keys cascade from posts.

For `list`, I join EntityListItem on `entityId = t.id`, filter on `li.list`, and sort by `li.order`. The other DAOs get the same shape, except that MakeDao sorts by `li.date` instead of `li.order`. I still need to check whether `SELECT *` across both tables brings in clashing column names such as `id`. Tests should cover three things. A mixed batch of new and existing posts must store all of them. `list` must return only that list's posts, in `order`. A post that belongs to no list must not appear.